Several views and activities contain redundant casts and a no-op "+ 0", which clutter the code and trigger lint warnings. In the vertical level view, clean these up so the code reads plainly, with the bubble's position and movement exactly as they are now.

In LevelVerticalView, the scaling factor is computed by casting halfHeight to double before dividing by Math.toRadians(90). Math.toRadians returns a double, so the division is already floating-point without the cast. Dropping the cast cannot turn it into integer division, and the value stays the same. The comment's example still holds: a halfHeight of 100 gives about 63.66. In onDraw, the canvas is translated by bubblePos.y + 0, and the "+ 0" does nothing. I keep the save, translate, drawBitmap and restore sequence as it is, because the bitmap is drawn from its top-left corner.

This is part of a wider tidy-up, so the same cleanup applies elsewhere: findViewById casts, (float) 0.1 becoming 0.1f, and the WiperSwitchListener casts in VerticalWiperSwitch. Removing those casts needs the listener field to be declared with a type that has onSwitchChanged, which I still need to confirm. Nothing here should change behaviour. A check should confirm that the bubble offset and the drawn position match the current results for the same sensor inputs.